The matrix dimension dialog calls its fragment base class through short, unclear method names (r(), g(...), a()) and declares its callbacks field with an equally unclear nested type. That makes the dialog hard to read and maintain and out of step with the standard fragment API. It should use the normal names for setting and reading arguments and for closing, with unchanged behaviour: same title, same starting column, same result reported on apply, and the dialog closing on apply or cancel. The other fragments need the same treatment.

The dialog works like this today. newInstance puts the matrix id into a Bundle under MATRIX_ID_KEY and hands it over with g(bundle). onViewCreated reads the id back through r().getInt(MATRIX_ID_KEY) twice, once for the title and once for getDimensions. When no dimensions are known, the column spinner starts at 2. On apply, onClick reads r() again and passes the id and the spinner position plus 2 to listener.onDimensionSet. Apply and cancel then reach a(), which closes the dialog, while the default branch returns early without closing. These single-letter names tell a reader nothing, so I want the standard ones instead: setArguments, getArguments and dismiss.

I could read the id once into a field in onCreate and stop going back to the arguments. That would be a behaviour-level refactor, though, and the sibling fragments get the same plain renaming: DocumentsFragment and MarkdownFragment switch to setArguments and getArguments, and AboutFragment moves to onCreateView and onViewCreated. So I keep the call sites where they are and only change the names. If the arguments are missing because someone built the dialog without newInstance, getArguments() probably returns null just as r() did, so nothing new is guarded or broken. The callbacks field also needs its declared nested type written with the readable name. Where that field is used still needs a look, so the type stays consistent with its users.

Several other fragments and some imports change together with this, so everything must compile as a unit. Tests should check that the matrix id from newInstance reaches the title and the apply result, that apply reports the spinner position plus 2, that cancel closes without calling the listener, and that any other click neither notifies nor closes.